The current user's id is looked up in two ways across the live and connect code. Some places still use `AccountManager2.getCurrentMomoId()` and others use the standard `AccountManager`. In the guild hall gamer component, the self-link lookups that drive local video mute and anonymity checks go through the older entry point. All of these should read the current user's momoId from `AccountManager`, the same as the rest of the project. The goal is one account source, so the older one can stop being a dependency.

In this component, three places find the current user's conference item with `AccountManager2.getCurrentMomoId()`. They are the mute update that takes a link broadcaster, `updateLocalVideoMute` for the `RtcBroadcaster`, and `isCurrentUserAnonymous`. The result decides whether an audience link (linkType 3) has its local video muted, and whether the user counts as anonymous. The logic itself is fine. It just depends on the older account class, while the intended entry point is `AccountManager.getMomoId()`. Other files in the same migration make the same swap, including the Guinness adapter, the friends connect presenter, the anchor link presenters, `LSGameJsonUtils` and the guild hall window controller.

My plan is a straight swap of the import and the three call sites. The component keeps its own behaviour. If `findConferenceItem` returns null, the mute state stays unchanged and `isCurrentUserAnonymous` returns false. I also considered adding a local helper so the id lookup lives in one place, but the other files call `AccountManager.getMomoId()` directly, so I keep to that. One thing still to check is whether `getMomoId()` can return null or an empty string where `getCurrentMomoId()` did not. Here that matters less, because the result only goes into a lookup, but callers elsewhere that call `.equals` on it depend on it being non-null. The import of `AccountManager2` has to go from every migrated file, and any leftover references elsewhere still need a search.

A test should check that with a profile link whose conference item matches the account's momoId and has linkType 3, `setLocalVideoMute(true)` gets called. It should check that a non-audience item leads to a false value. It should also check that `isCurrentUserAnonymous` follows the item's anonymity flag and returns false for a null link.